The rain animation's frame lists (the sparkle, flutter, tumble, burst and settle sequences) are written as raw integer resource IDs. Nobody can tell which images they point to, and the numbers go stale whenever resources are added or renamed. When that happens the animation quietly draws the wrong bitmaps or crashes on a missing resource. The lists should refer to the rain images by name, with each sequence keeping the same frames in the same order. That way the animation stays correct across rebuilds and the code can be read and maintained.

RainAssets holds five static int arrays of frames plus a shared Random. Every entry is a bare literal in the 2131492xxx range. These are generated resource IDs copied into source. They only hold for one particular build of the resource table: add or remove a mipmap and the numbering can shift. The arrays would then point at unrelated images and give no compile error. The same problem runs through the rest of the rain code. The render thread decodes 2131492896 for its base sprite, and the rain view inflates 2131427452 as a layout. I'm replacing those with R.mipmap.rain_base and R.layout.fragment_red_envl in the same pass, so the package stops depending on literal IDs.

Here I map each literal to its named mipmap and reference it through com.lorrinor.ledati.R. The numbers fall into runs that line up with the image families. 897 through 905 are rain_fall_1 to rain_fall_9, and 906 through 910 are rain_open_1 to rain_open_5. 915 through 923 are rain_burst_1 to 9, and 924 through 931 are rain_settle_1 to 8. 934 through 942 are rain_decor_1 to 9. One option is to build the arrays at runtime with getIdentifier and a loop over the names. I'm not doing that: it is slower, it hides missing resources until the code runs, and the arrays are plain static constants that R fields can fill directly with compile-time checking.

The one trap is sparkleFrames. Its literals are not in ascending order, so translating them gives rain_fall_2, 9, 5, 1, 8, 6, 3, 7, 4. I keep that exact order rather than tidying it into 1 to 9. I don't know how callers index or step through this array, and reordering it would change what appears on screen. The other four arrays are already sequential, and their lengths stay at 9, 9, 5, 9 and 8. Every referenced rain_* mipmap has to exist under exactly these names or the build fails. That failure is welcome, but I still need to confirm the asset names.

A test should check that each array keeps its length and its exact order of named resources, especially the scrambled sparkle order. It should also check that every entry decodes to a non-null bitmap through BitmapFactory against the app resources.